The parameter of `TableDialog.initLayout` is named `initialVerticalCount`, which suggests a number of rows. It is actually passed straight through as the viewport height in pixels. Subclass authors may pass a row count and get a tiny dialog. The name should say what the value really means.

In `initLayout`, the argument goes directly into `setPreferredScrollableViewportSize` as the height of a `Dimension`, next to the table's preferred width. So it is a pixel height. Nothing multiplies it by `getRowHeight()`, even though the row height is bumped by 2 just before. The name `initialVerticalCount` implies a row count, and it does not match how the value is used.

I could change the behaviour so the value really means rows, multiplying by the row height. But that would change the size of every existing dialog, and callers probably already pass pixel values. Renaming the parameter to `initialHeight` keeps behaviour identical and makes the contract honest. The method is `protected final`, so only subclasses and classes in its package can call it. The rename is local and needs no call-site edits. No test is needed beyond the existing layout staying unchanged.